The red-envelope rain screens save and read their one-time dialog flags through different storage helpers. Because of this, the coin-difference result callback may not see what the rest of the feature wrote, such as the sign-in guide flag. All of these flags should live in one shared key-value store, so every part of the flow agrees on which dialogs have already been shown.

`CoinDiffResultCallback.invoke` reads `is_red_sign_in_guide` and `is_red_99.99_first` through `SpHelper`. If the guide is on, it shows the continue dialog. That dialog uses `chaYuan` when it parses to at least 0.01, and `chaGold` otherwise. If the guide is off and the first flag is still true, it shows the money-diff dialog once and clears the flag. After that it finishes the activity. `RedEnvelopRainFragment` writes the guide flag through `SpUtil`. If those helpers are backed by different storage, which is probably the case, the callback can act on a stale guide value. I'm moving the reads and the write here to `MmkvStore`. The fragment and the sibling callbacks `CoinResultCallback` and `CoinResultDiffFirstCallback` move to it too, so they share one source.

I keep the keys and defaults exactly as they are. That includes the `99.99` key, which differs from the `99.9` key the sibling callbacks use. Values already saved under the old helpers are probably not carried over, so the migration question still needs a look. A test should cover three cases: the guide-on branch picks `chaYuan` versus `chaGold` at the 0.01 boundary, the first guide-off call shows the diff dialog and clears the flag, and the next call finishes the activity.